Two screens, the "send to several" recipients picker and the "send contacts" picker, each carry their own copy of the same contact-ticking logic. Both build a list of contact names as check boxes over the screen, and both later gather the ticked contacts in order. The copies are identical today, but any fix or tweak has to be made twice, and they can drift apart. I want one shared implementation that both screens use. Both screens should keep behaving exactly as now, including doing nothing when no contact is ticked.

Today RecipientsScreen builds a SelectMenu in its constructor. It maps each RosterItem to getDisplayName(), creates the menu with ItemContainer.owner, menuTop, 4, the screen itself, 0 and styleSet, calls setItems and then setContentMenu. Its onLeftKey counts the selected indices, returns if the count is zero, and otherwise fills the chosen field in contact order before opening the composer. ContactsToSend does the same construction over its own filtered contacts array. Its onLeftKey repeats the count-and-fill loops into a local array and then calls sendRosterUpdate and logContactsSent. The duplication has no reason behind it. The two screens differ only in which contacts they pass in and what they do with the result.

I'll put two static helpers on RecipientsScreen, since ContactsToSend is in the same package and can call them. One builds and installs the tick list for a given ItemContainer and returns the menu. The other takes the menu and contacts and returns the ticked ones in order. Helpers on ItemContainer, or a shared base class, are the obvious alternative. But that base class serves many other screens, and pulling roster concepts into it seems wrong. The builder needs the screen's menuTop and styleSet, so those have to be reachable from a static method in RecipientsScreen. That probably holds because they are inherited fields and the class shares ItemContainer's package, but I should confirm their visibility.

One behavioural point needs care. In RecipientsScreen the chosen field used to be assigned only when something was ticked. Now it becomes an empty array when nothing is. The early return still stops the composer from opening, but anything reading getChosen-style state afterwards would see an empty array where it used to see the previous value, so I'll check its callers. Tests should pin down the order of the ticked contacts, that the result is empty when nothing is ticked, and that neither screen acts on an empty selection.